When the app has no Casa session, pressing play on a recording in the Drive library should stream it straight from Google Drive with the Google token. Nothing in the Drive test checks this path today. A regression could break Drive streaming, for example the player failing or staying on the wrong source, and no test would catch it. The wanted outcome is test coverage showing that the newest recording plays from Drive with no player error.

The Drive test currently points the app at a Drive catalog, presses "Actualizar" and waits for "Biblioteca de Drive actualizada". It then goes straight to the download of the newest recording, which runs in the sync worker. Playback is never touched. The streaming case without a Casa session is therefore unguarded, even though it is what a user with only a Google account would hit first.

I want to exercise it through the UI. I scroll to the first "Reproducir grabación" button and click it. Then I reach the player state by pulling the CasaModel from the activity with ViewModelProvider. The assertion has to be on the model, not on UI text, because what matters is which source the playback chose and whether the player reported an error. Under Robolectric the player does nothing unless the main looper is advanced. So inside waitUntil I idle the shadow looper in small steps, 200 ms each, until model.player reports a duration of 90_000 ms, which I take to be the stubbed clip's length. I give it a 20-second ceiling so that a broken stream fails the test instead of hanging it. After that I assert that the playback source is "Google Drive" and that playerError is null.

Afterwards I call model.stop() on the UI thread. That way the player does not stay active, probably interfering with the download step that follows. It also keeps the list in the same state for the next scroll, and the existing download step stays unchanged after it. The imports needed are ViewModelProvider, getMainLooper and Duration.